The guarded worker branch in TaskRunner still goes through the in-house CrashGuard helper, while the rest of the app is moving to the Facebook SDK's crash shield. Worker crashes should be blocked and reported through that same mechanism so that crash suppression is consistent and in one place.

In TaskRunner, case 8 casts value to GuardedWorker. It asks CrashGuard.isBlocked whether the GuardedWorker class is blocked. If it isn't, it calls execute inside a try, and any Throwable goes to CrashGuard.report. Other call sites already use differently named CrashGuard methods (isCrashing, isEnabled, onThrowable, handleThrowable). That inconsistent surface is probably why everything is being moved onto CrashShieldHandler from com.facebook.internal.instrument.crashshield. I'll import it and swap in isObjectCrashing and handleThrowable. The argument order flips: handleThrowable takes the throwable first and the class second. Passing them in the old order would be an easy mistake.

The control flow should stay the same. When the class is flagged, the worker silently doesn't run. When execute throws, the exception is swallowed after it's reported. Other cases in the dispatch remain as they are. A test should check three things: a flagged GuardedWorker is never executed, and a throwing worker doesn't propagate the exception and reaches handleThrowable with the GuardedWorker class.